When the school download brings visits back from the server, it stores each visit's date in the server's own form (for example 2026-01-05T00:00:00) instead of the day-first dd-MM-yyyy form the phone uses for visits it writes itself. A visit that was uploaded and then downloaded again should look and reopen just like one entered on the phone: its date day first, its SMC members intact. This matters because field staff rely on the visit list after every resync.

Today the school download writes ActivityDate into tblActivityUpdate_School exactly as the server sends it. UploadTest even asserts that the value comes back as "2026-01-05T00:00:00 1". Everything the phone writes uses dd-MM-yyyy, so a downloaded row carries a different date format from a locally saved one. The visit list and the reopened visit screen probably read and parse that column expecting day-first, so downloaded visits probably show the wrong date or fail to reopen cleanly. I also want to confirm that the visit's SMC members come through the download.

I would rather convert the date once, when the download stores it, than teach every reader to accept two formats. Storing one format keeps sorting, comparisons and the edit screen consistent. UploadTest's expectation then changes to "05-01-2026 1", and its comment changes to say the date is stored day first, as the phone writes it. I still need to check where else the downloaded date is read or compared, and whether the seed data's visits go through the same path.

For the end-to-end test I record a visit on an earlier day (10-06-2026) with an SMC meeting, one added member and one objective. Then I save it, upload it, run the school download, and open the visits tile. The first entry must show "10-06-2026" with an SMC total of 1. The second, the seed's visit, must reopen showing "14-07-2025". The test needs to run the download from EntryScreen in the middle of a flow. So I pull the download steps out of the loop in visitList into their own helper that returns at EntryScreen, and visitList calls that helper.